Logging across the SDK goes through a class named `a_2` in `timber.log`, with single-letter methods (`n`, `b`, `a`, `f`, `p`, `e`) and a nested `b_2` tree base. Nobody can tell from a call site what log level is meant, and the code does not read like standard Timber usage. The keystore helpers and every other caller should use the ordinary `Timber` API so log levels are obvious at a glance. Each message must keep its current level and content, including the masked password.

The keystore helpers `createKeystoreWithSingleEntry` and `getEntryFromKeystore` log an entry trace with `a_2.n`, passing "***" instead of the password, and an exit trace with the result. A caught keystore, certificate, algorithm or IO exception goes to `a_2.b(e)`, and then the method returns whatever it has, possibly null. The problem is only how readable these calls are. The letters hide the levels. I can recover them from how the calls are used across the codebase: `n` is the verbose trace, `b` with a throwable and `a` with a message are both debug, `f` and `e` are error, `p` is warn, and `b_2` is the debug tree that `ConsoleLoggingTree` and `FileLoggingTree` extend.

I'm mapping each call to the `Timber` method at the same level instead of re-judging the levels. The swallowed exceptions here stay at `Timber.d(e)` and do not become `Timber.e`. Other sites already log at error where they mean it, so raising these would change what users see in their logs. The format strings and arguments stay exactly as they are. The password keeps its "***" mask, and the `alias` argument stays unformatted in the first trace.

This can't stop at this file. Every import of `timber.log.a_2` and every `a_2.b_2` subclass has to move together, or the build breaks partway. I still need to search the whole project for leftover references. A test should plant a capturing `Tree` and check three things: the entry trace is logged at verbose with "***" in place of the password, a bad keystore type logs at debug with the throwable attached, and the method still returns null in that case.